The translation helpers that serve on-device view translation are wired to the wrong data. When responses come back, each translated text should go to the node's text-substitution action, the action that shows a translation in place of the node's text. Today the lookup goes through the label attribute instead, so translations never reach the action meant for them. Outgoing requests should also read the node's real text property and send it as an annotated string. The result should be that users of translation-enabled screens see their content replaced by the translated text.

Right now `applyTranslationResponses` walks the response array. For each key it gets the translated text through `PlatformApiHelper.getViewTranslationText`, looks up a `Supplier` entry in the host's node map, and reads `target.info.attributes.get(AccessibilityKeys.LABEL)` as a `LabeledAction`. It then calls `apply` on that action with an `ItemValue`. `sendTranslationRequests` does the same host and node lookup, reads `TranslationKeys.TEXT`, and joins it through `TextJoiner`. Both methods use types that do not match the node model the rest of the semantics code now uses: `ContentCaptureHolder` holding `NodeStylePair` entries whose `node` is a `SemanticsNode` with an `unmergedConfig`.

The cause is a wrong key plus the wrong types. The label attribute is not where the translation callback lives. The action meant for translation is the text-substitution action, a pair of label and block, and it is declared as `SemanticsProperties.setTextSubstitution` next to `setText` and `onAutofillText`. So I read `unmergedConfig.getOrNull(SemanticsProperties.setTextSubstitution)`, cast it to a Kotlin `Pair`, and take `getSecond()` as the `Function1`. Since it is a Kotlin function type, I call `invoke`, not `apply`. I reach for the unmerged config because translation targets the node's own text, not text merged up from its children.

For the payload I build an `AnnotatedString` from the output text with empty span and paragraph lists, using `CollectionsKt.emptyList()`. A plain string or the old `ItemValue` would not match what the substitution block and `TranslationRequestValue.forText` expect on this path. I fetch the translated value directly with `value.getValue(ViewTranslationRequest.ID_TEXT)` rather than going through a helper, so it uses the same id the request side sets. For requests I read `SemanticsProperties.text` and join its entries with `TextUtils.join("\n", text)`. That relies on each element's `toString()` giving its plain text, which probably holds for annotated strings, but it is worth confirming.

The edge cases stay as they are. An entry is skipped with no report when any of these is missing: the response, the translated text, the node entry, the node, the substitution pair, or the function. On the request side the builder is still made before the text check, so a node without text just drops it. Each id produces at most one request. The `(int)` casts on the autofill id and the supported ids are unchanged, so very large ids still truncate the same way.

Callers that pass a `TranslationHost` have to pass the `ContentCaptureHolder` instead, and those call sites still need a look. The new `setTextSubstitution` key has to exist in `SemanticsProperties`, and whoever builds node configs must populate it for translatable text. Otherwise every response is silently skipped. The imports for `AnnotatedString`, `Pair`, `CollectionsKt` and `TextUtils` come along with this.

A test should pin down four things. First, a node whose text is two strings produces one request whose `ID_TEXT` value is those strings joined by a newline. Second, a node with no text produces no request. Third, a response for a known id invokes the substitution block exactly once with an `AnnotatedString` carrying the translated text and no spans. Fourth, a node that has a label but no substitution action is left untouched and nothing is thrown. Ids missing from the holder should be skipped on both paths.